In the biometric login path, the main-thread executor handed to `BiometricPrompt` lives in a local named `service`. That name suggests an executor service or background thread, which contradicts the comment beside it about the main thread. Rename it so readers aren't misled. No behaviour should change.

In `biometricIdentification`, `ContextCompat.getMainExecutor(context)` is stored in a local called `service` and passed as the second argument to `BiometricPrompt`. The comment above already says the callback runs on the main thread's executor. The name `service` points the other way and invites someone to look for a shutdown or a leaked thread that doesn't exist. The cause is purely naming, so I'll rename the local to `executor`. That matches the `BiometricPrompt` parameter's role and the comment. Wrapping it in something else would add nothing.

The local is used only inside this function, so the rename touches just its declaration and its single use in the constructor call. The `FragmentActivity` cast, the prompt info and the success-only callback stay the same. Other views are getting similar renames of vague names like `it` and `p`, so this is part of the same cleanup. There's no behaviour to test. A compile and the existing biometric flow should behave as before.